In the RouteProvider interface, the doc comment about the banner's ad request (BannerAdManager) sits on the wrong member. It is stacked directly above getBannerConfig's own comment, so readers can misread what each function does. Each comment should document the function it actually describes.

In RouteProvider, getBannerConfig carries two KDoc blocks in a row. The first talks about the ad request a banner loads with through BannerAdManager and guesses that it sets nothing, like getLocation's options. The second says getBannerConfig returns the options RouteLoadTask uses for an AdMob ad, which is getOptions'. Only the last KDoc before a declaration attaches to it. That leaves the banner note floating, and createAdRequest, which builds an empty AdManagerAdRequest, has no doc at all. The note's claim that "it sets nothing" fits that empty builder, so createAdRequest is probably where it belongs.

I'll move the comment above createAdRequest unchanged and leave every signature and default body as it is. Deleting the note would lose the BannerAdManager context, and merging the two texts would blur two separate concepts. There is no behavior change, so nothing needs a runtime test. At most, I'll check that the generated docs attach each comment to the intended function.